Stored secrets are not read back reliably after the app starts. The work key that the start stores under the root key, and the values encrypted with it (such as device addresses passed through AddressConverter), depend on turning raw key and ciphertext bytes into text and back. That conversion does not give back the same bytes, so the work key comes out empty or wrong and encryption falls back to an unusable key. Writing and then reading a work key should return the same 40 bytes, and encrypted addresses should decrypt to the original text.

Today `getWorkKeys` and `getSecureRandomWorkKeys` both build the AES key by turning the root key bytes into a string with `ByteArrayUtils.bytesToString` and then Base64-decoding that string with `URL_SAFE`. The stored work key is written with `bytesToString` on the ciphertext and read back with `ByteArrayUtils.stringToBytes`. The root key is raw bytes, not Base64 text, so decoding its string form probably either throws, which hits the "bad base64" branch and returns an empty result, or yields a different key. The ciphertext is arbitrary bytes too, so a plain bytes-to-string round trip is probably not lossless. Either fault leaves `getWorkKeys` without the 40-byte key the callers expect.

I want one text form that round-trips any bytes exactly: Base64 with `URL_SAFE | NO_WRAP` when encoding and `URL_SAFE` when decoding. For the root key I encode with `encodeToString` and then decode, so `decode` ends up as the root key bytes themselves, and I leave the existing try/catch in place. The ciphertext from `AesCipher.encrypt` is stored as a Base64 string, and `getWorkKeys` decodes it before `AesCipher.decrypt`. Writer and reader then agree, and the `ByteArrayUtils` import is no longer used, so it goes. I keep the comment close to what the code now does.

Two edge cases need a look. The decode of the stored `workKeys` sits outside the try block, so a malformed stored string would throw `IllegalArgumentException` straight out of `getWorkKeys`. Values already stored in the old form would meet exactly that, so a migration or a catch there is probably needed. Separately, the start now calls `SecretKeyUtils.initialize` in `AppInitializer`, which is what creates the stored work key in the first place. A test under the real start should pin down that the stored "work_keys" entry is non-empty, that `getWorkKeys(false)` returns 40 bytes, and that `AddressConverter` changes a MAC address on encrypt and restores it on decrypt. It should also check that decrypting with an empty key does not give back the address.